The icon classes do not agree on the name of the overridden drawing method. Some call it draw and others call it drawShape, so callers cannot use one name across all icons. DropIcon4 should expose the same drawing entry point as its sibling icons, and its outline pass should keep working unchanged.

DropIcon4 overrides draw(Canvas, width, height, opacity, scaleX, limit) from IconBase. Its drawOutline sets outlineMode to true, calls draw with limit false, and then clears the flag. The sibling icons are split between draw and drawShape, and they are all moving to drawIcon. DropIcon4 has to follow, because its @Override only compiles if IconBase declares the matching name, and that declaration is probably being renamed at the same time. I am renaming rather than adding a forwarding alias, so that only one entry point exists.

Inside the class, the self-call in drawOutline must change to drawIcon as well. Otherwise it would refer to a method that no longer exists. The parameter list and the body stay as they are. Callers elsewhere that still use draw or drawShape need checking. A test should confirm that drawIcon renders the same as before, and that drawOutline still strokes the shape and leaves outlineMode false afterwards.